The JSON model classes, UserCommunityXp among them, are annotated through unclear aliases such as g_2 and i_2, imported from several different packages. Readers can't tell which serialization library is in play or what those annotations do. They should read as the standard Moshi annotations, with parsing behaviour unchanged.

Right now UserCommunityXp marks itself with i_2(generateAdapter = true) and marks each field with g_2(name = ...), both imported from d.j.a. Some other model and DTO classes use the same pair of names but import them from ri or Mn instead. Since the arguments are generateAdapter and name, these are almost certainly Moshi's JsonClass and Json. The cryptic names hide that, and they leave the code tied to aliases that differ from package to package. My plan is to switch the imports to com.squareup.moshi.Json and JsonClass and rename the annotation uses to match. Every JSON key stays exactly as it is, so "prompts" keeps mapping to questionPrompts.

This can't be a change to one file only. Every class that uses the aliases needs the same treatment, and the EmailOptInDto-style @param: use-site targets need to be kept as they are. After that I should probably check whether the alias declarations are still used anywhere. For testing, I want a round-trip check on the generated adapter. It should confirm that questionPrompts, which has no default, still has to be passed in the constructor, and that the nullable fields with defaults still come out null when their keys are absent.